On the clans top sheet, the header title can run past its intended space when the localized "CLANS_TOP_TITLE" text is long. The title should stay within its width limit and show an ellipsis when it doesn't fit. Short titles should keep their natural width.

Right now `sheetTitle` gets a width of `scaleHelper.scale(140)`, then its font scale is set, then `pack()` is called. `pack()` resizes the label to its preferred size. That throws away the 140 cap, so `setEllipsis(true)` never has a narrower width to truncate against. Long translations just render at full length in the header. Moving the width call after `setFontScale` would not help, because `pack()` would still override it. So I keep `pack()` for the computed height and the preferred width at the scaled font, and apply the cap afterwards as the smaller of the packed width and the scaled 140. I use a minimum rather than a fixed 140 so that short titles keep their natural, smaller bounds.

Positioning stays `Align.topLeft` at the same coordinates. Because the label is anchored on its left edge, narrowing it does not move where the text starts. A test should check both cases: a long localized title ends up no wider than the scaled 140 and is drawn with an ellipsis, and a short title keeps its packed width.